The title and label view classes use parameter and local names like paramString, paramBoolean, paramInt and bool that say nothing about what the values mean. Anyone reading or calling these methods has to trace the bodies to learn what each argument does. Give every parameter and local a descriptive name, so that the signatures document themselves. Behaviour must stay exactly as it is today.

In TitleText, updateVisibility takes a string and a boolean, and the boolean really means "hide if the text is null or empty." The local bool holds whether the view gets hidden, is passed to AppUtils.setGone, and is returned. setTextOrHide sets the text only when updateVisibility says the view stays visible. setText forces hiding on empty input. setHtmlText does the same and then parses the string with Html.fromHtml. I'm renaming these to text, hideIfEmpty and hide, and to html for the string setHtmlText takes. I'm keeping the if/else that assigns hide rather than collapsing it to one expression, so nothing changes but the names and the code stays easy to compare with what it was. The documented quirk, where hiding leaves the old text in the text view, stays as it is, since this is only a rename.

The same cleanup applies to the sibling views, NameValueHorizontal, TitleContainerView and the TitleIcon classes: names such as width/height, res, layoutRes, title, padding and iconSize. Java parameter names are not part of a method's signature, so callers and overrides still compile, and ViewCallback.onApply keeps its type. No test should need to change. The existing behaviour checks are the thing to keep: empty or null input hides the view, and non-empty HTML is rendered.